NavigationControlActivity is hard to read and risky to change. Image cropping and fragment display are written against opaque names: single-letter option fields, unclearly named result and transaction classes, and one-letter methods such as `i()` and `f(...)`. Nobody can tell which crop setting is being set or what a call does, and the declared crop-result type does not even match the cast applied to it. The activity should work exactly as before but use the cropper's and AndroidX's public, readable API, consistent with the other activities being tidied the same way, so it can be maintained with confidence.

Right now `startCrop` builds an options object of type `f_2` and sets fields `e`, `m`, `n` and `o`, then calls `b()` before packing it into the intent for `CropImageActivity` with request code 203. In the fixed-ratio branch `m = true` is even assigned twice. In `onActivityResult` the crop result is declared as `CropImageView.b_2` but cast to `d_2`, and the file path is read from a field `c`. At the end, the fragment from `ActivityNavigator` is typed as `m` and shown through a hand-built `a_2` object taking the result of `r()`, with `f(R.id.flContent, fragment)` and `i()`. None of this says what it does, so each line has to be puzzled out.

The cause is simply that these are unclear names for well-known public API. From how they are used, I read `f_2` as `CropImageOptions`, with `e` as `guidelines` (the value is the ON_TOUCH guideline mode), `m` as `fixAspectRatio`, `n`/`o` as `aspectRatioX`/`aspectRatioY`, and `b()` as `validate()`. The result object is `CropImage.ActivityResult`, whose URI I reach through `getUri()`. On the fragment side, `r()` is probably the support fragment manager, `a_2` a fragment transaction, `f` a replace and `i` a commit. I plan to confirm each mapping against the library before relying on it.

For the transaction, I could keep constructing a transaction object from the manager as the code does now. Instead I'll go through `getSupportFragmentManager().beginTransaction().replace(...).commit()`, because that is the supported entry point and the other activities in this cleanup (ContentActivity, DashboardActivity, NorleNixActivity) already use it. For the crop result, `getParcelableExtra` is generic, so assigning it straight to `CropImage.ActivityResult` removes the mismatched cast rather than swapping in another one. I'll drop the duplicated `fixAspectRatio = true` because it has no effect. The extra key "CROP_IMAGE_EXTRA_RESULT" and request code 203 stay as they are. The imports change to `androidx.fragment.app.Fragment`, `CropImage` and `CropImageOptions`.

Behaviour has to stay identical in both crop branches. When `aspectX` is 0 the crop is free-form with `fixAspectRatio` false. Otherwise it is locked to `aspectX` by `aspectY`. Guidelines are ON_TOUCH either way, and `validate()` still runs before the options go into the bundle. The `ActivityNavigator` field is still called `fragmentManager` even though it holds a Fragment. That name is confusing, but it belongs to another class and renaming it would spread the change, so I'll leave it and just note it. The rest of the project still needs a look for other references to these unclear names.

A test should check several things. With `aspectX` zero, the intent sent to `CropImageActivity` should carry options with ON_TOUCH guidelines and no fixed ratio. With a non-zero `aspectX`, the options should carry the given X and Y and a fixed ratio. A result delivered for request 203 should resolve to the file behind the result's URI. Finally, the fragment from `ActivityNavigator` should end up in `R.id.flContent` and not on the back stack.